The fragment Dagger component does not compile. It refers to a members-injector class for TeamAchievementTypeFragment under a name that no longer matches what exists, so the import and the factory call fail to resolve. That breaks the build for every screen that uses this component. The component should wire TeamAchievementTypeFragment's presenter through a members injector that resolves, the same way it does for other fragments.

Right now DaggerFragmentComponent imports TeamAchievementTypeFragmentInjector and builds teamAchievementTypeFragmentInjector by calling its create method with teamAchievementPresenterProvider. That presenter provider comes from TeamTypePresenterFactory using a no-op members injector and dataManagerProvider. The injector class name does not resolve, so the component fails to compile. The sibling activity component is being moved to the Dagger convention of an underscore before MembersInjector (DepositActivity_MembersInjector, FeedBackActivity_MembersInjector and others), so I use TeamAchievementTypeFragment_MembersInjector here too, in both the import and the create call. The argument stays the same.

I am not going to rename every injector in this file. TeamMemberAgencyFragmentInjector and TeamTypePresenterFactory-style names stay as they are unless they also fail to resolve, and the other component mixes all three naming forms. I still need to check that the injector class with this name really exists in the team.fragment package, and that its create method takes a single presenter provider. The field type and the later injectMembers call should stay unchanged. The test that matters is that the component compiles, and that TeamAchievementTypeFragment has its presenter injected when it is attached.